The complaint status report still reads its list from SupportFragment.Constvalue.mlistArray. Support and complaint lookups now go through SupportActivity, so the report should use that activity's shared list. That way it shows exactly the complaints the lookup screens just stored.

ComplaintStatusReport gets nothing through its Intent. It builds AdapterComplaintStatus straight from SupportFragment.Constvalue.mlistArray, and its class comment names that list. The screens that fill the list (ComplaintStatus and SupportActivity) are being moved over to SupportActivity.Constvalue.mlistArray. If the report kept reading the fragment's list, it would show an empty or stale list. So the report has to switch to the same holder. Its SupportFragment import then has no use and goes, and the comment should name the new list.

I am only changing the reference, not passing the data through the Intent. The whole flow is built on this shared static list: the writers clear it, fill it, then start the report. Changing that contract belongs in a separate task.

I still need to check that SupportActivity.Constvalue really exposes an mlistArray that holds ComplaintStatusGeSe and matches what the adapter expects. ComplaintStatusReport uses it without an import, so it probably sits in the same package.

A test should fill the list from a lookup, open the report, and check that the rows it shows are those entries.